On the story list screen, the slider row at the top gets bound again after a search is typed and then cleared. Each re-bind can leave one more shuffle timer running. The extra timers tick in parallel and make the slides advance erratically. A re-bind should leave exactly as many running timers as there were before.

The test already searches, clears the search and checks that the slider row still has five slides. That catches slides piling up on re-bind, but it says nothing about the count-down timer that shuffles them. If the adapter starts a fresh CountDownTimer every time the row binds and never cancels the old one, the count of pending timers grows with each search cycle. The cause probably sits in the adapter's bind code, and I still need to look at how it starts and stops the timer. Whatever the adapter does, the test has to pin the behaviour down.

Robolectric has no direct way to list live CountDownTimers. A timer with a tick pending leaves a message on the main looper whose target is its inner handler. So the test support walks MessageQueue.mMessages through Message.next using reflection. It counts the messages whose target's enclosing class is CountDownTimer. I take the count before the search and compare it after the clear, rather than asserting a fixed number. That stays correct even if the initial bind already has a timer pending. The check also fails if the re-bind stops the timer altogether.